The shared list adapter is still called `EOBAdapter`. That name tells a reader nothing about what the class does, yet it backs the order list in `SubmitOrderActivity` and the payment method list in `PaymentMethodListActivity`. Give it a descriptive name everywhere it is used, and make its call sites readable, without changing how either screen behaves.

`SubmitOrderActivity` keeps an `orderAdapter` field of type `EOBAdapter`. It builds that adapter with itself and `getViewModel()`, then attaches it to the `dropdownField.recyclerView` of the `PriorAuthFormBinding`. `PaymentMethodListActivity` builds the same class with a mode of 4, the payment view model and the list of payment methods. The name carries no meaning, so anyone reading these screens has to open the class to learn what the adapter is. I'm renaming the class to `PharmacyListAdapter` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and a plain rename keeps the constructors and behaviour exactly as they are.

In this activity, the rename touches the import, the field type and the constructor call. Nothing else in the file changes. The rename also reaches other users of the class. In `PaymentMethodListActivity`, the unclear `n()` call becomes `setHasStableIds(true)`. In `SubmitOrderHandler`, `shippingOptions` becomes `host`, `refresh()` becomes `notifyDataSetChanged()`, and the selected-shipping update goes through `getPresenter()!!.setValue`. Any remaining references to the old name still need a search before the old name goes away. A test should confirm that the order list still fills in and that the first shipping option is still selected once options arrive.